The mutating visitor's entry point is called through the unclear name `b`. That hides what the call does in every GraphQL model's visit method, and it makes the copy-on-write logic around it hard to follow. Call sites should use a name that states they visit a child model, and behavior must not change.

In GroupCacheUnseenSyncModel's visit method, the code calls h(), then hands a non-null actor to the visitor through `visitor.b(getActor())` and casts the result to the ActorModel type. If the returned instance differs by identity from the current actor, it clones the model with ModelHelper.a. The same pattern, with the same single-letter `b`, appears in the sibling models: initial-sync, admined groups, group common data and the call-to-action mutation. A rename of the visitor's method to `visit` has to reach every caller at the same time, or those models will stop compiling.

So this call site becomes `visitor.visit(getActor())`. The cast, the null guard and the identity check stay as they are. This is purely a rename, so semantics are unchanged. A test should pin down that a visitor returning the same actor leaves the model uncloned, and that a different instance triggers a copy.